The profile-picture model type in app.model4 is being renamed from ProfilePicture to Photo. Until every hand-written Moshi adapter refers to the new name, they won't compile. That includes PixelSenderResponseJsonAdapter and the others that decode "profilePicture"-style fields. The JSON they read and write, and the qualified adapter each one picks, must stay exactly as they are.

In PixelSenderResponseJsonAdapter, the import, the profilePictureAdapter field type, the class literal passed to moshi.adapter, the local var in fromJson and the KDoc all name ProfilePicture. The lookup passes setOf(ProfilePictureQualifier()) with the property name "profilePicture", and that qualifier is what routes reads and writes to the qualified adapter. The cause is only the type rename. So I swap ProfilePicture for Photo in the type positions and leave alone the qualifier, the field name profilePictureAdapter, the local var name and the "profilePicture" string used in errors. Keeping those names avoids churning the rest of fromJson and toJson.

The same edit has to go through SpotlightUserResponseJsonAdapter, SpotlightFeedResponse_MessageJsonAdapter, OnlineJsonAdapter, StreamerJsonAdapter, FriendsLiveEventJsonAdapter and PixelsEarningFeedResponse_Earning_UserJsonAdapter. OnlineJsonAdapter is the easy one to miss, because its reflective constructor signature lists the class literal as a parameter type. Any other adapters or the qualifier implementations probably need a look too. The qualifier classes themselves keep their names. A test should round-trip a PixelSenderResponse and confirm that the qualified Photo adapter is still the one Moshi resolves.